The home page update task keeps the first-page flag from onRequestSuccessed in a field named hasMore, and its comment has to explain away the mismatch. It sits beside engine.hasNext, which really does mean "more pages". Readers easily mix the two up. Give the field an accurate name, with no change in behaviour, so the callback arguments read correctly.

The task stores the constructor's boolean in hasMore. In notifyCallback it passes engine.hasNext third and that stored flag fifth to onHomePage. The class comment already admits that hasMore holds the first-page flag. So the name is plainly misleading, and having both hasNext and hasMore in one call invites a wrong edit later. I will rename the field to isFirstPage and simplify the comment.

I could instead change the argument order or pass hasNext twice. That would alter what listeners receive, which is not the goal. This is purely a rename, so the values and the order of the onHomePage arguments stay the same. The same naming cleanup belongs in the sibling callbacks. In HomePageSuccessTask, the "seq" field carries an error code. In AppGroupSuccessCallback, "hasMore" is really isFirst. In HomePageEngine.loadFromResponse, the parameter "i" is the error code. Since the field is package-private, I should search for any other reads of hasMore on this class. A test should check that the listener's fifth argument equals the flag passed to the constructor and that the third equals engine.hasNext.